OpenWeatherServicesFactory and the other factory and members-injector classes are written against unclear types: e_2 from e.l, c_2 from g.a, and similar. Readers cannot tell what these contracts are, and the classes are hard to connect to the rest of the dependency-injection setup. I want these classes to use the standard Dagger factory interface and javax.inject provider type. Their behaviour must not change, including which API each OpenWeatherServices getter receives. This makes the wiring readable and gives the generated-style classes the types the rest of the graph expects.

Today OpenWeatherServicesFactory implements e_2<OpenWeatherServices>. It holds three c_2<OpenWeatherApi> fields: openWeatherServiceProvider, proWeatherServiceProvider and advWeatherServiceProvider. The constructor, the static create and the static provideInstance all take those three c_2 values. provideInstance calls get() on each one and passes the results to the OpenWeatherServices constructor in open, pro, adv order. From how they are used, e_2 is probably a factory contract and c_2 a provider with a single get(). Their names say nothing about that, and that is the whole problem here.

My plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider. Then every c_2<OpenWeatherApi> becomes Provider<OpenWeatherApi>, and the class implements Factory<OpenWeatherServices>. Since the code only calls get() on these values, the bodies can stay as they are. I could add a local alias or wrapper instead, but that would keep a second vocabulary around for no gain. The standard types are what the injection graph most likely expects, and they match the sibling classes I am converting in the same way. Those include RemoteConfigHelperFactory, WeatherRepositoryFactory, HourlyViewModel_Factory, and the members injectors that move to MembersInjector.

The main risk in this file sits in the existing comments. All three providers share one type, so swapped arguments compile without complaint. Changing the type name does not change that. While I edit the constructor, create and provideInstance signatures, I must keep the parameter order exactly open, pro, adv. I must not touch the order of the get() calls passed to OpenWeatherServices. Both comments stay, because they still describe a real hazard.

Other code needs to follow. Whatever component or module calls OpenWeatherServicesFactory.create, or the constructor, must now pass javax.inject.Provider instances. Those call sites still need a look. So does any place that treats this factory as an e_2. I also need to check that nothing else in the project still depends on e_2 or c_2 after all the factories move. If something does, the old types might need to stay for now, and I would rather find that out than guess.

A test should build the factory from three distinct fake providers, each returning a different OpenWeatherApi. It should then check that the resulting OpenWeatherServices hands back the open, pro and adv instances from the matching getters. That pins down the ordering, which the compiler cannot check. It is also worth asserting that the factory's get() and provideInstance each call every provider once per call, so each call yields a fresh OpenWeatherServices built from current provider values.